Order line pricing in OrderPro has three faults. Two items with the same product, style and price are treated as different, while items with different prices match. When several promotions apply to one item (plan, staged, combo), only the first discount is taken and the rest are silently dropped. Items with a normal discount are not reported as discounted. Totals and line merging come out wrong, so all three need fixing.

The `equals(ProductItem)` method compares product id and style id, then requires the prices to differ via `!getPrice().equals(...)`. That inverts the intent: matching lines with the same price are rejected and lines with different prices are accepted. I drop the negation so all three fields must match. In the real-price calculation, when VIP pricing is not in use, the `else if` chain only subtracts the first positive diff among `promotion_plan_diff_price`, `promotion_staged_diff_price` and `promotion_combo_diff_price`. I keep the VIP branch as it is. Inside the else I make each subtraction independent, so stacked promotions all count. The trade-price deduction afterward stays the same.

`IsDiscounted` checks `getDiscountRate() < 1`. The rate is probably on a ten-point scale, so a typical rate like 8 would never count as discounted. I change the threshold to 10. I still need to confirm that scale where the rate is set. Tests should cover: the equality matrix for same and different price; an item carrying more than one promotion diff at once, which now gets each one deducted; a VIP item ignoring the diffs; and rates of 10 and just below it, with gifts excluded.